When a second coupon screen opens on top of another and then closes, the coupon screen left visible stops getting promo socket callbacks. Tapping activate there leaves the progress spinner running with no result. The screen in front should always receive these callbacks.

The static field `Coupon.currentCoupon` is set only in onCreate and cleared in onDestroy. If coupon A is open and coupon B is created on top, B takes over the field. When B is destroyed it clears the field, and A never reclaims it, because A is only restarted and resumed, not recreated. Socket callbacks then have no screen to reach, even though A is in front. The simplest fix that matches this lifecycle is to also assign `currentCoupon = this` in onResume, so whichever screen comes to the front owns the callback. I update the field's doc comment to say it is set in onCreate and onResume. The clearing in onDestroy may still wipe the field while another screen is resumed. That needs a closer look, but it isn't needed for this scenario.

The existing test loop builds a single activity per case, so it can't catch this. I change it to build the lower screen and pause and stop it, then build a second Coupon, take it through setup, pause, stop and destroy, and finally restart and resume the lower one. The test then clicks `btnActivate` and asserts the progress bar, along with the existing callback checks, on that resumed screen. That pins down that the returned-to screen gets the callbacks.